The install-referrer service proxy leaks its reply Parcel when a binder call fails with a RemoteException, because cleanup only happens for runtime exceptions. Any failed call should free the reply before the error reaches the caller, since the caller never gets that Parcel back.

Both transact paths in InstallReferrerServiceProxy obtain a reply Parcel and call binder.transact and then readException. They return the reply on success and recycle it only inside a catch for RuntimeException before rethrowing. But transact can throw RemoteException, which is a checked exception and not a RuntimeException. That path skips the catch, and the reply is never recycled. The finally block probably handles only the request Parcel, so it does not cover this. IAdService has the same pattern and needs the same fix.

I will widen each catch to Exception and keep the rethrow. Java's precise rethrow lets the methods keep their current throws clauses, as long as e is not reassigned. I considered adding a second catch for RemoteException, but one broad catch covers every failure with the same cleanup. The inline comment that mentions only RuntimeException should be checked so it stays accurate. A test should use a binder whose transact throws RemoteException and confirm that the same exception reaches the caller and the reply is recycled.